When a WMS request asks for a BLANK or INIMAGE exception, but the image cannot be produced, the exception handler fails or returns nothing useful. Examples are a huge or non-numeric WIDTH/HEIGHT, or a format with no image writer. Clients should get a proper XML service exception report with a meaningful code instead.

Right now the BLANK and INIMAGE branches call Integer.parseInt on WIDTH and HEIGHT and pass the values straight to a BufferedImage. A missing or non-numeric value throws NumberFormatException. A width like 100000000 tries to allocate an enormous buffer, and zero or negative sizes fail too. Separately, ImageIO.write returns false when there is no writer for the subtype, for example jpeg with an ARGB image. The code ignores that return value, so the output is an empty stream passed off as an image. INIMAGE also calls drawString on e.getMessage(), which may be null.

I'll parse the sizes defensively, treating a parse failure as 0. I'll bound them to 1 through a fixed maximum of 4096 and answer out-of-range values with an InvalidParameterValue report. When ImageIO.write returns false, I'll throw an IOException so the existing catch turns it into a ServiceError report. I'll wrap the message with String.valueOf. In the empty-format branch the code writes PNG, so I'll set format to "image/png" to match. In the test I'll overload handle to take width and format. Then I'll assert that BLANK with a huge width yields InvalidParameterValue and INIMAGE with image/jpeg yields ServiceError.